The handler in ManageStoreFragment switches on bare integers (0, 5, 6, 7, 114, 136, 137) to decide how to react to results from the background runnables: thread start, shop status change, user info, version check, failure, timeout and no network. Nobody reading the fragment can tell what these numbers mean without opening each runnable, and a typo or a renumbered code would fail silently. The handler should refer to these message codes by meaningful shared names, so the fragment stays in step with the senders and is readable. Behaviour must not change.

Right now the fragment's handleMessage dispatches on literal ints. Case 0 shows the lazily created progress dialog when mContext is set. Case 136 handles a successful shop-status change. Case 137 parses the user info JSON. Case 114 handles the version check response. Cases 5, 6 and 7 dismiss the dialog and show toasts. Only the comments, some of them in Chinese, and the toast texts hint at what each number is. The runnables that post these messages, ChangeShopStatusRunnable, GetUserInfoRunnable, CheckVersionRunnable and probably others, must use the same values, and nothing ties the two sides together.

The runnable package already has a HandlerMessage class, and I think it holds the shared message codes. So I'll import it and replace each literal with the matching constant: MSG_PREPARE, MSG_CHANGE_SHOP_STATUS_SUCCESS, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK, MSG_GET_USERINFO_SUCCESS and MSG_CHECK_VERSION_SUCCESS. I could declare private constants inside the fragment, but that just moves the magic numbers and still leaves them free to drift from the senders. Reusing the class the runnables live next to keeps one source of truth.

The main thing to check is that each constant's value equals the literal it replaces. In particular MSG_PREPARE must be 0, MSG_FAILURE/TIMEOUT/NO_NETWORK must be 5/6/7, and the success codes must be 136, 137 and 114. If any differ, a branch would quietly stop firing. The constants also have to be compile-time constants (static final primitives) or the switch won't compile. The case bodies stay as they are, including the two network toasts that share the same text. I should also check whether the runnables themselves already send these constants or still send literals. That doesn't block this change, but the two sides should match.

I'm not sure the project has tests for this handler. A useful test would post a Message with each HandlerMessage constant to the handler and check the result: the progress dialog is dismissed, the expected toast appears for failure, timeout and no network, and the shop-status result updates the checkbox and label. That shows the mapping is unchanged.